Gap texts that contain an empty "[]" gap get out of step: that gap gets an option list but no href, so every later gap ends up paired with the wrong href. Also, a gap token that starts directly with the href marker can crash the parser. Both should parse correctly.

Right now, when the parser in GapText hits "]" with status 1 and the gap is not full, it adds a one-element empty option array to gOp and increments k. It adds nothing to gH, and the comment says so on purpose. Other gaps do add an href to gH, so the two vectors probably line up only by index. One empty gap shifts every later gap's href by one. The fix is to push defHref onto gH at the same point the empty option goes into gOp. I am not adding a special case where the href is looked up, because that would leave the two vectors with different lengths. The comment needs to change to match the new behaviour.

Separately, when the href marker is found at index h, the code cuts the token with substring(0, h-1). If h is 0, that is substring(0, -1), which throws. Clamping the end index to at least 0 yields an empty option text in that case. A test should check that gH and gOp have equal length after parsing text with "[]" among other gaps. It should also check that a token beginning with the marker parses without an exception.